In the add-prescription-doctor screen, two methods have names that say nothing about their job. The method that checks whether name, hospital and office are filled and updates the save button is called isLoginReceiverRegistered. The method that builds and sends the add-doctor request is called handleBack. Several other screens reuse the same two names for unrelated work. This makes the code hard to read and easy to misuse. These methods should be named for what they do, and the comments that refer to them should be brought into line. Behaviour must not change.

In this activity the method isLoginReceiverRegistered has nothing to do with receivers or login. It requires doctorNameView, hospitalView and officeView to be non-empty by TextUtils.isEmpty. It then sets canSave and colours saveBtn (blue when all three hold). Sex and level are optional. Every path that changes an input calls it: the doctor-name result, the hospital search result, the office result on request code 21, the level result on request code 23, and the sex picker callback. handleBack does not go back either. It builds an AddPrescriptionDoctorReqBean from the view text and sends it. The save click calls it after showAlertDialog, but only when canSave is true. Because the names mislead, anyone reading the onActivityResult branches has to open each method to learn what it does.

I'll rename the first to checkCanSave and the second to savePrescriptionDoctor. I thought about merging the check into a TextWatcher or turning canSave into a computed getter. Either would be a behaviour change, though, and the results coming from other activities still need an explicit refresh. A plain rename leaves the call order exactly as it is. checkCanSave keeps its boolean return and its package-private visibility. savePrescriptionDoctor stays public. Something outside the class could still call either one by the old name, so I'll search the project for references before I commit to the rename.

The field comments refer to these methods and must follow. The comment on sex says the save method sends 2 when sex is null. The comment on canSave says it mirrors the last result of the check. Both need the new names, or they will point at methods that no longer exist. I'm keeping the existing comment about the office result needing officeTemp. That dereference is unchanged, and the rename doesn't touch it.

The same two placeholder names show up in other activities, each with a different meaning. In LevelChooseActivity and OfficeChooseActivity, handleBack is the list request and isLoginReceiverRegistered is a failure override. In those two the override has to stay in step with the callback interface it implements. In the crop activity they are the crop-width helper and the cancel action. In ApplyQRcodeActivity they are the footer setup and the date fetch. In EditAddressActivity they are save and refresh-button. I'll rename those consistently as well. I'll also rename the fields that only carry a request tag, which are currently called userId and ownerId. Their interface declarations probably need renaming too, which still needs a look.

A test should pin down that behaviour is unchanged. With name, hospital and office set, checkCanSave returns true and colours the button blue, whatever sex and level hold. With any of the three empty, it reports false, and a save tap then sends no request. Each onActivityResult branch and the sex picker should still end in a refreshed canSave. A save with sex never chosen should still send 2 for sex.